The change-phone presenter has fallen behind the updated repository API. The SMS-info and SMS-status calls still pass a raw device UID and language code, read responses through getData(), and pass a possibly-null title to the error dialog. The requests also do not handle unauthorized errors the way the SMS-info presenter does. The country picker should list Russia first and then the countries by title. The screen needs to build again, load SMS info in parallel as before, recover properly from an expired session, and show countries in that order.

Right now onAttach pulls all countries from the database and chains three stable sortedBy calls: by mfmPrimary, then by mfmVisible, and, only when Language.appLanguage is RU, by whether priority is null. Because the last sort is the main key, this gives prioritized countries first in Russian, then visible, then primary. That is no longer the ordering we want. The picker should put Russia first and then order the rest by title. I'll keep the same stable-sort idea and the same RU-only branch, but move each key into a named Comparator applied with sortedWith. This keeps the chain readable, and the keys can be reasoned about on their own. I'll rewrite the comment above the chain so it states the new ordering and no longer describes the priority, visible and primary keys. I still need to check how Russia is identified inside the comparator. Whether the RU-only branch should stay language-gated also needs a look.

The two SMS loaders build their requests inline. The combined loader calls getSmsInfo(deviceUid, code) and getSmsInfoStatus(request, code), each wrapped in withActivityLoader(view). The refresh path builds MFMDeviceForGetRequest(UID(deviceUid)) in place. The repository now takes BaseApiConnectRequestModel, which has lost its second type argument, or BaseApiConnectEmptyRequestModel, both carrying languageProvider.appLanguageCode. Extension helpers on ChangePhonePresenterImpl already exist for this. loadSmsInfoDeferred and loadSmsInfoStatusDeferred do plain calls. combinedSmsInfoDeferred and combinedSmsInfoStatusDeferred pipe the result through handleUnauthorizedErrorSuspend(view). I'll call these helpers instead of repeating the request construction, which matches what SmsInfoPresenterImpl now does. Two things have to change in the helpers first. They are private top-level functions in their own files, so they have to become internal to be callable from here. Their view parameter has to become IBaseView? because the presenter's view is nullable.

Using the combined helpers drops withActivityLoader from the parallel load. The existing todo already doubted whether that intermediate spinner should appear. I'm fine losing it, because the unauthorized handling matters more. It is still worth checking that the caller shows its own progress. The async(Dispatchers.IO) pairs inside coroutineScope stay, so a failure in one request still cancels the other. The responses now expose data as a property, so SmsInfoModel.build reads .data from both. The refresh path keeps its three parallel deferreds and only swaps the first two bodies.

showErrorDialog takes a lambda for the title, and that lambda now has to return a non-null String. The presenter's title can be null, so I'll return title.orEmpty(). A null title then shows an empty heading instead of failing to compile.

Tests should cover several things. The country list in RU should put Russia first and then the others by title, and the non-RU branch should be checked as well. Both SMS requests should be sent with the app language code. An unauthorized response from either request should be routed through the view's handling. A failure in one request should still cancel the other. Passing a null title should reach the dialog as an empty string.